The live-play presenter has redundant `toString()` calls on values that are already strings: the Wi-Fi SSID and the time-zone text used in the time-sync log and command. They add noise and trip lint warnings. The calls should go, as part of a wider cleanup of redundant calls and casts in the presenters, without any change in behavior.

In `getVideoState`, the SSID from `wifiManager.getConnectionInfo().getSSID()` is a `String`, yet the code calls `toString()` on it before stripping quotes. In the time-sync method, `timeZone` is built by string concatenation ("GMT" plus substrings), and `toString()` is called on it twice: once in the `Log.w` message and once when passing it to `rtDeviceCmdUtils.SyncTime`. In each case `toString()` on a `String` returns the same object. Dropping it leaves the same value flowing to `replace`, the log and `SyncTime`. A null SSID would fail just as it does now, because it is dereferenced either way: by `toString` now, and by `replace` without it.

This is a warning cleanup, not a fix, so I'm not restructuring anything or changing how the time zone is formatted. The same kind of tidy-up applies in the SD video play presenter, where `totalFramePts` is cast to `int` before being passed to `totalFramePtsCallBack`. That cast is probably redundant too, but the field's type needs checking. No test is needed beyond confirming that the code compiles and the SSID match and time sync still work.